When a doctor sends a file rather than text, the app fails to cope. It cannot handle receiving such a message, and tapping that conversation in the list does not open the chat as it does for other rows. File messages should be received without trouble, and their conversations should open the private chat for that doctor like any other.

The application assumes every non-image message is a TextMessage. In the receive listener, anything whose object name is not "RC:ImgMsg" is cast straight to TextMessage so its extra can be read. In the conversation-click handler, after the unread status is cleared, uiConversation.getMessageContent() is also cast to TextMessage without a check. A file message ("RC:FileMsg") is neither an image nor text, so both casts throw ClassCastException. I could add each new content type to the object-name comparison, but that list would never be complete. Guarding with instanceof TextMessage deals with every non-text type at once. In the click path I set myTextMessage to null for non-text content, so the later code still needs a look to make sure it handles null and still reaches the normal routing.

For the test I define a minimal MessageContent subclass tagged "RC:FileMsg". I push one file message for target "2001" through receiveMessage, then click its UIConversation row. The test should confirm that receiving does not throw and that the resulting intent's targetId is "2001", the same as for a plain text row.